On the Aadhaar update screen, changing the district leaves the panchayat spinner and the remembered block and panchayat IDs from the old district. Changing the block also keeps the old panchayat ID. The form can then submit a block or panchayat that does not belong to the chosen district. Changing district should clear both, and changing block should clear the panchayat.

When a district is picked, the listener sets str_distId, reloads blockList with DBHelper.getBlock and refills the block spinner. It leaves str_blockId, str_panId and the panchayat spinner alone. So the screen still shows panchayats from the old block, and both IDs keep values from a different district. The block listener has the same gap one level down: it sets str_blockId and reloads the panchayats, but str_panId keeps the old panchayat.

In the district branch I'll set str_blockId and str_panId to empty strings. Then I'll reload panchayatList with DBHelper.getPanchayats(str_blockId) and call loadPanchayatSpinnerData, so the panchayat spinner matches the unselected block. I'm assuming an empty block code gives back an empty or placeholder-only list. That needs a check in DBHelper, and the load method also needs a check that it handles an empty list. In the block branch I'll clear str_panId after the reload. Whatever reads these IDs at save time should probably treat an empty string as "not selected". A test should pick a district, block and panchayat, then change the district, and assert that both IDs are empty and the panchayat spinner has no stale entries. A second test should change only the block and assert that str_panId is empty.